The media preview screen leaks memory. When its view is torn down, the fragment keeps holding the view binding. The synthetic touch event it builds and dispatches to the pager is never returned to the pool. Both should be released so that repeatedly opening previews does not pile up retained views or event objects.

PreviewMediaFragment obtains a MotionEvent, an ACTION_DOWN at 0,0, and dispatches it to binding.pager, but never recycles it. MotionEvent.obtain hands out pooled objects that the caller is expected to recycle, so I recycle eventDown right after dispatchTouchEvent. It is not used after that, so nothing should read a recycled event. The fragment also keeps a nullable _binding, which onCreateView probably sets through PreviewMediaBinding.inflate. Nothing clears it when the view goes away. Fragments outlive their views, on the back stack for example, so the binding and the whole view tree stay reachable.

The usual fix is to override onDestroyView, call super, and set _binding to null. I still need to check that nothing reaches binding after onDestroyView. Observers started in observeEffects, or delayed callbacks, would crash on a null binding if they are not tied to the view lifecycle. A LeakCanary-style check, or navigating away and back, should show no retained view.